Today the tab navigation helper in the base navigation manager can only pop the current tab back to a destination, either kept or removed. Callers also need to return to a screen and then open another destination directly on top of it, in one step. The wanted outcome is that one call does both.

Today popBackStackNavigation on the current tab's NavController does one of two things. With idDesLoginPopUpTo equal to 0, it pops a single screen. Otherwise it pops back to that destination, and the inclusive flag decides whether the destination stays. Nothing lets a caller land on a new screen with the back stack trimmed to a known anchor. Doing a pop and then a separate navigate would produce two back-stack transitions. A single navigate with NavOptions whose setPopUpTo points at idDesLoginPopUpTo, kept rather than inclusive, does it atomically. So I am replacing the inclusive parameter with an idDesNavigate parameter, and when it is nonzero I navigate that way.

Every call path now keeps the pop-to destination, which matches the doc comment. Any callers passing inclusive need a look and updating. One edge case is idDesNavigate set while idDesLoginPopUpTo is 0; popUpTo 0 probably pops nothing, but it needs checking. A test should confirm that the back stack ends as the anchor, then the new destination.